The order settings screen has four pages (simple order, recent history, delivery and store), but none of them shows the tab row that lets a user move between them. Each page should show the tab card with its own tab checked and bold. Tapping another tab should switch to that page, and tapping the current tab should do nothing. Without this row, users stay on whichever page the screen opened with and cannot reach the other order modes from there.

In the data binder mapper, the lines for include_order_setting_tab and include_order_setting_tab_r sit inside a commented-out block. Both are commented out: the layout-id lookup entry and the tag case in getDataBinder. Nothing registers "layout/include_order_setting_tab_0" in sKeys. So DataBindingUtil cannot bind the included tab row on any page, and the row shows with no state and no click handling. The tab binding class, OrderSettingTabsBinding, already has the click logic: it compares the tapped tab against cardData and calls settingsData.onResult. It also needs to use navigation.OrderSettingTab instead of app.type.OrderType, and the mapBindings call there needs the leading component argument.

My fix restores only the plain include_order_setting_tab path. I map the lookup entry, a tag case that returns app.databinding.OrderSettingTabsBinding, and the sKeys entry. I leave the _r variant commented out, because no page uses it. The tag case throws IllegalArgumentException when the tag is anything other than the expected one, which matches the other cases. Each page binding (store, history, simple, delivery) binds the included view by R.id.include_order_setting_tab and sets its own tab as cardData. It passes the fragment to setSettingsData in the fragment or callback setter. That means the fragments probably need to implement SettingCallback and navigate on onResult, and I still need to check that.

A test should start OrderSettingActivity on the Simple tab and check that the simple page's tab row is checked and labelled "간편주문". Tapping that same tab should leave the simple page in place. Then the test taps the history, delivery and store tabs in turn. It waits for each page's fragment and checks that its own tab is checked. At the end it checks that the simple tab is no longer checked.